The scanner service and the client manager have several lifecycle faults that the job tests do not catch. Starting the scanner service repeatedly can stack duplicate scan cycles. Destroying it can leave a Bluetooth LE scan running. A client with no messenger should get only its own fallback broadcasts. Stray notices for unknown packages should be ignored without harm. When the scanner process dies and a new one binds, the client should register again, get a fresh heart beat answered, and keep exactly one heart beat scheduled. I want job-level tests that pin each of these behaviours down.

Today `startScanCycle` in `IBeaconService` starts scanning and schedules the stop through `mRunnableHandler` without clearing anything already pending. Each extra `onStartCommand` can therefore leave another cycle queued on the main looper. When scanning stops, `stopLeScan` runs only if no type-2 regions are registered and at most one client exists, so a destroyed scanner can keep its callback on the adapter. Those service fixes are going in next to this work. What this file needs is tests that would fail without them.

For the duplicate cycles I can't count calls directly, so I'll count messages on the main looper queue whose target is the service's `mRunnableHandler`. That means walking the `mMessages` and `next` fields through `ReflectionHelpers`. The test starts the service three times, stepping the host after each start, and expects exactly one pending message. After that it starts ranging a region and waits until the shadow adapter holds an LE scan callback. It then stops the host and asserts that no callbacks remain. This checks that teardown stops the scan however many regions or clients exist.

The second concern is the fallback path when a client registered without a `replyTo` messenger. The service builds an Intent named after the package plus the beacons suffix and broadcasts it unscoped, so any app listening for that action would receive it. I'll bind to the service directly through `onBind(null)`. Then I send message 1 for "com.other.app" and messages 5 and 6 for a package that never registered. I read 5 and 6 as probably the background/foreground notices. The background handler currently dereferences the client entry without checking it, so an unknown package should now be skipped rather than crash. Next I insert a type-2 and a type-1 region for "com.other.app" and put one matching beacon on the radio. The test waits until broadcasts for "com.other.app.ibeacons" carry `extra_action` 1 and 4. Each of those broadcasts must name "com.other.app" as its package. Any exception from the notices would surface before the broadcasts arrive.

The third concern is the client side. `onServiceDisconnected` in `IBeaconManagerImpl` does nothing, so `mService` keeps pointing at the dead messenger. Each `onServiceConnected` also schedules one more `heartBeat` at a fixed rate, so tasks pile up across reconnects. A request timestamp left pending from the dead connection would also keep counting as a failure. The manager is being changed to clear `mService` on disconnect and to keep one scheduled future per connection. A new connection is meant to drop the stale request. The timestamps are becoming volatile because the heart beat runs on the scheduler thread.

To test this deterministically, I swap the manager's `scheduler` for a `ScheduledThreadPoolExecutor` whose queue I can inspect. I run `heartBeat` once so a request is left unanswered, then clear the old service's clients to simulate it dying. Next I call `onServiceDisconnected` and connect the manager to a freshly built `IBeaconService`. The assertions are that the new service has the app's package in `getClients()` and that a new heart beat is echoed, so the response timestamp equals the request. The executor queue must hold exactly one task that is not cancelled. Finally I destroy the restarted service so it does not leak into other tests.

These tests reach into private fields such as `mRunnableHandler`, `heartBeat`, `mServiceConnection` and the timestamps. That is brittle, but there is no public surface for these lifecycle properties. Renaming any of those fields will need the tests updated too.